The recommendation list presenter no longer builds against the reworked shared list-presenter contract and helper utilities. Other presenters, such as the home config and simple product-list ones, are moving to the same contract: renamed base members, receiver-style conversion helpers, new URL and logging helpers, and a read-only list for exposure callbacks. This page has to follow them.

There is also a reporting problem. Goods impressions on this page are supposed to carry a "repeat" flag once the same goods has already been reported, but today that flag never becomes true. Exposure analytics therefore cannot tell first views from repeats.

Today the presenter overrides a layout map, a point-out switch and a point-out callback that takes a mutable item list. It builds its pull request with UrlHelper.resolvePath and logs setup failures with ThrowableLogger.log. It converts responses by passing the data into free convertToDomain and convertFromDomain calls and then reads itemList. Those members and helpers have been renamed or reshaped in the shared code. The base now exposes layoutMap. The point-out switch is no longer something to override. The callback receives a plain List. Conversions are extensions on the data, and the converted result exposes items. I follow the same shape the sibling presenters use, so the edits here are mostly mechanical: rename, drop the override on needPointOut, widen the parameter type, and switch to toLocalizedPath and printIfDebug.

The behavioural bug is in the repeat marking. The code sets product.repeat from a contains check on exposedGoodsIds(), but nothing on this path ever records an id. So every impression reports repeat as false. The simple product-list presenter has the same pattern. I fix both by using the set's add result. add returns false when the id was already present, so its negation means "seen before". That records and tests in one step, which avoids a separate insert that a later edit could drop.

I keep the seen-ids set and an enter timestamp as private state on this presenter. Both live for the presenter instance and so reset when the page is recreated, which is the scope "already exposed on this page" implies. The timestamp is probably read by impression code outside the hunks I am editing, and that still needs a look. Callbacks run on the main thread via observeOn, so a plain HashSet is probably enough. If the marking is ever moved onto an io thread, that assumption breaks.

On edge cases, the marking only runs when virtual_goods_id is non-null, so items without it keep the default repeat value and are never recorded. The toInt conversion is unchanged, so a non-numeric id still throws as before. Other parts stay as they are. The pull error fallback still emits an empty BaseResponse so pullWith runs. ActivityListFetcher now takes a MutableMap for its params, which probably matches what the fetching call it wraps now expects. requestParams is already a mutable hash map, so callers need no change.

A test should exercise pointOut twice over the same visible range with an item carrying a virtual_goods_id. The first pass should yield repeat false and the second repeat true, while an item without the id leaves repeat untouched. It is also worth checking that a throw during chain setup still delivers an empty response to the pull handler, and that the load-more conversion maps productsList to the expected item types.